The single-merchant settings screen crashes in two situations. One is when the commission-ratio response lacks a usable "data" value, for example when it is missing and becomes "null". The other is when a save request comes back with a null response. The screen should not crash in either case. It should hide the service-fee tip when the ratio is unusable, and show no message when there is no response.

Right now the commission handler turns the "data" field into a string by concatenating it with an empty string. A missing field therefore becomes the text "null", and Double.valueOf then throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and the activity dies. I want a separate NumberFormatException catch that logs the error and sets hasTip to false. The tip then stays hidden instead of showing a bogus percentage. I keep the existing JSONException branch as it is. The comment above the parse is now wrong about what happens, so I'll update it.

In the save handler, the else branch calls response.getErrorMsg() even when response is null. Narrowing it to else-if response != null means a null response just shows no toast. A test should feed the commission handler a body without "data" and a non-numeric value, and check that there is no crash and hasTip is false. It should also pass a null response to the save callback and check that nothing throws.